The Robolectric UI tests for each area carry their own helpers. The wallet tests use a Screens class for typing and waiting. The manage tests use Manage for tapping, creating HD wallets, entering passwords and shared constants. The DApp tests use Dapps for imported wallets. The phrase-quiz answering loop is copied word for word into the wallet creation test and the backup test. That makes the tests hard to keep in step when a screen changes. The shared steps, fixture constants and quiz answering should live in one common test helper that every area uses, so each test reads as the user's steps only.

The wallet creation test answers the backup phrase quiz inline. For each word of the mnemonic it looks up the R.id.backup_phrase_edit_label ViewGroup and finds the child TextView whose text matches. It clicks that child, breaks out, and at the end idles the main looper. BackupTest in the manage area has the same loop around MNEMONIC. The test also pulls `type` and `await` from Screens. BackupTest pulls click, createHd, enterPassword, withWallet, PASSWORD from Manage and MNEMONIC from WalletManagerTest, while Dapps keeps its own KEY and a separate PASSWORD. The same steps and fixtures live in several places.

I am moving these into TestUi, which already has app, tap, next, open and text. It gets `type` for a View root or an Activity, the KEY, MNEMONIC and PASSWORD constants, and the HD-wallet helpers. It also gets an `answerQuiz(quiz, mnemonic)` that holds the click-matching loop and the looper idle. I could have kept Screens and Manage as thin per-area facades. But the quiz answering is identical across areas, and the wallet fixtures are needed by more than one area, so one shared home avoids more copies. Dapps's PASSWORD differs from the new shared "Test-pass1". Whatever still uses Dapps.PASSWORD needs a look so it doesn't silently depend on the old value.

In this file the edit is mechanical. I drop the ViewGroup and ShadowLooper imports, switch the static `type` import to TestUi, import TestUi and answerQuiz, and replace the loop with answerQuiz. The language-switch wait becomes TestUi.await with explicit arguments, 0 and 800, whose exact meaning I have to check against TestUi's await signature. The predicate stays the same: the label no longer starts with the first English word. answerQuiz must still idle the main looper after the clicks. Otherwise the `account_action_next` enabled check could run before the quiz finishes.

The tests themselves pin this down. In the creation test, after answerQuiz, next must be enabled and clicking it must lead to MainActivity. The Chinese phrase must localize back to the English one after the wait. The backup test should still complete the quiz with the shared MNEMONIC. Manage, Screens and Dapps need their now-unused members removed once all callers move.